Several coroutine body classes, including the one that writes the exclusive-access status text onto an agenda row, declare the raw `Function2` interface. That raw use causes unchecked/rawtype warnings and leaves the type untyped. The classes should declare a parameterized `Function2` so the code compiles cleanly and reads consistently.

`ShowExclusiveStatusLambda` extends `SuspendLambda` and implements the raw `Function2`. The same pattern appears in the agenda, session details, feedback and view-model coroutine classes. Raw generic types make the compiler warn about unchecked calls. They also make the declaration look unfinished next to typed code.

I could give precise argument types, such as the coroutine scope and continuation, with the real result type. But the `invoke` override probably takes and returns plain `Object`. Narrowing the type arguments would then need signature changes I would rather not make across every class. `Function2<Object, Object, Object>` matches the existing erased signatures, so method bodies stay untouched. That includes `ShowExclusiveStatusLambda`'s fields `holder`, `appointmentEntity` and `context`. I apply it uniformly to each coroutine class. The `invoke` methods in each class still need a look to confirm they take and return `Object`, so the typed interface still compiles without other edits. A test should show that these classes still construct and run as coroutine bodies, and that the build completes without rawtype warnings for them.